The address screen reads the province/city/area picker data from the bundled province.json through a helper in an external app.kit io package. The screen should get that asset text from the project's own utility code instead, so it no longer depends on that outside package. Picker behaviour must stay unchanged.

Today `loadProvinceData` in `AddressActivity` calls `FileUtils.readAssetFile(this, "province.json")` from `app.kit.io.assets`. It passes the text to `JsonUtil.parseArray` with `NewProvinceModel`, then builds the nested province, city and area lists. The only tie to that outside package is this one read. `app.util.FileUtil` already sits next to `JsonUtil` and `StringUtil`, so I will give it a `readAssetFile(Context, String)` with the same shape. The call site then only needs a new import and class name. That is simpler than wrapping the old helper or copying the read inline. The new method opens the asset with try-with-resources, reads it in chunks, decodes as UTF-8, and wraps `IOException` in `UncheckedIOException`. Whether the old helper used the same charset and failure behaviour still needs a check.

The picker models are being renamed to `NewProvinceModel`, `NewCityModel` and `NewAreaModel` at the same time, and this activity already refers to those names. Any other callers of the old helper probably need the same switch. A test should open the address screen and check that the region picker fills with provinces, cities and areas parsed from province.json. It should also check that Chinese names come through intact.